The scroll callbacks in the voucher list and voucher stream fragments still name their integer parameters after list items (firstVisibleItem, visibleItemCount). These callbacks actually carry scroll offsets, so the names mislead anyone reading or implementing them. Rename the parameters to describe scroll offsets, with the doc comment to match. Behaviour must not change.

In ECVoucherListFragment, onScrollBegin, onScroll and onScrollEnd take two ints named firstVisibleItem and visibleItemCount. The bodies never read them. Each one forwards to the holder in mScrollableTabHolderRef, passing 0 for x, getScrollY() for y, and mPagerIndex. The doc comment says the fixed 0 replaces "the list's item numbers", which suggests the callback delivers item positions. These callbacks actually carry scroll offsets, so I rename the parameters to scrollX and scrollY. I reword the comment to say the callbacks forward the computed Y offset instead of "the offsets they receive". In ECVoucherStreamFragment, the holder side, the second argument of onScrollBegin, onScroll and onScrollEnd is also called firstVisibleItem, even though the list fragment passes 0 as x there. I rename it to scrollX.

This is only a rename. The types and order stay the same, so the overrides still match and no caller needs to change. The IScrollable listener and IScrollableTabHolder interfaces probably declare the same misleading names, so they still need a look. Because nothing can change at runtime, there is nothing new to test. Compiling is enough, and the existing header-scroll behaviour should stay exactly as it is.